When I take two photos in a row from the gallery's camera button, both selections point at the same shared temp file. The second photo overwrites the first, so the final picture set ends up with duplicated images. Each edited camera photo should keep its own file.

Right now, when the editor returns for request 3, actv_gallery builds a File from ImageUtils.tempPngFile. It decodes a 70dp thumbnail from that file and adds tempPngFile's path to selectedPaths. The camera writes to that same temp path every time, and the editor probably does too. So a second capture overwrites the first, and selectedPaths ends up with the same path twice. The cause is that the selection keeps a reference to a reusable scratch file. The fix I want is to rename the temp file to a unique name under ImageUtils.externalRoot. I'll use "photo_" plus System.nanoTime() plus ".png". The new path then goes into selectedPaths and is used for the thumbnail. Copying the file would also work, but a rename is cheaper and frees the temp path for the next capture. renameTo's return value goes unchecked, and that likely still needs a look.

CustomViewFragment has the same pattern, so it needs the same move. It should also store the new path in imagePath. The test should take two captures with different colours. It should then check that the strip has two children and that selectedPaths no longer contains tempPngFile. Finally, actv_Main should receive distinct paths whose bitmaps keep green and blue.